The talk screen's channel picker draws each channel's members with its own copy of the member-list rules: the user's own picture for the user and avatars looked up from the map for others. Those same rules already exist for the member list elsewhere, and two copies can quietly drift apart. The picker should show members exactly as that shared list does, with one place to maintain.

Right now showChannelPicker loops over channel.members itself. It casts each entry to MemberEntry and calls ListItems.memberRow with ownAvatar when member.local is set. Otherwise it passes the avatar found in the avatars map under the member's identity hash, joined with a KeyFactory of kind 18, and it passes 8 as the last argument. The Javadoc already says the members are listed "as ComposeContentLambda kind 3 lists them", so this loop is a second copy of logic that lives in that lambda. The fix is to stop duplicating it and invoke a ComposeContentLambda built from the channel, the avatars map, ownAvatar and kind 3, in LayoutScope.INSTANCE with the same composer. I'd rather reuse the lambda than move the loop into a new ListItems helper, because the lambda is already the reference the comment points to.

Before switching, I need to confirm that kind 3 does exactly what the loop does. It should use the same hash key for the map lookup, prefer ownAvatar for the local member, handle a missing avatar as null, and give the same row spacing as the 8 passed today. I can't tell what that 8 controls, so I'll check it. The row layout with the name line above and the Delete button below stays where it is. A test should open the picker with a channel holding the user and another member, then check that both rows appear, that the user gets ownAvatar, and that the other member gets the mapped avatar.